The bulletin case in the transport test no longer matches the stub server's seeded bulletins, so its expectation of exactly one newer notice is off. The test should again request bulletins after a known id and check that only the single later bulletin comes back, keeping the multi-table reply check meaningful.

Today multiTableReplyAndErrorTable asks BulletinList (1500/5) with updatekey=101. It expects the sys_notice table to hold one row whose pd is "102", alongside a tzxxlist table whose id is 501, and it expects an error table for the unknown 1400/99999 request. The seeded bulletins behind the stub server are changing along with other fixtures. Once they change, "after 101" probably returns more than one notice, or a different one. The point of the assertion is the incremental filter: only bulletins newer than the key come back.

So I move the key up by one, to 102, and expect the single bulletin "103". I keep the other checks as they are: three tables, "sys_notice" first, tzxxlist at index 2, and the error table. I considered loosening the test to count rows instead, but that would stop pinning the one-row cutoff. I still need to confirm that the stub data really ends at 103 and that the tzxxlist entry keeps id 501.